The networking code imports Volley classes from bare `volley` and `toolbox` packages, so it does not build against the real Volley library, whose classes live under `com.android.volley`. The multipart request, the JSON sender and the response and error bridges should all compile and run against the published Volley library.

Today `MultipartRequest` imports `Cache`, `NetworkResponse`, `Request` and `Response` from a top-level `volley` package, and `HttpHeaderParser` from `toolbox`. Its response-parsing method builds the result by calling `new Response<>(response, cacheEntry)` directly. In the actual Volley library these classes sit under `com.android.volley` and `com.android.volley.toolbox`. As far as I know, `Response` there cannot be constructed from outside and is built through `Response.success(result, cacheEntry)`. So fixing only the imports would probably leave this file still not compiling.

I'm pointing every import at `com.android.volley` and using the `Response.success` factory. That keeps the result the raw `NetworkResponse` with the cache entry from `HttpHeaderParser.parseCacheHeaders`. The other networking files need the same import fix, including the raw-text callback, the error bridge and the JSON sender that uses `JsonObjectRequest`, `JsonArrayRequest` and `Volley`. Any leftover `volley.` or `toolbox.` imports elsewhere still need a look. A test should check that parsing a `NetworkResponse` returns a successful `Response` whose result is that same object and whose cache entry comes from its headers.